The upgrade step in SceneHelper's onUpgrade loop has a misleading name. The step runs when the stored database version is 2, but it is called as if it targets version 1001. That invites wrong edits to the upgrade chain later. The step should be named after the version it upgrades from. The downgrade path's table-creation statement should also read cleanly. Behaviour must not change.

In onUpgrade, a while loop walks from the stored version toward newVersion. The only real case, 2, calls upgradeToVersion1001. That method creates the person and person1 tables with IF NOT EXISTS, so it can run again without harm. The name implies it targets version 1001. Nothing in the switch ties case 2 to 1001, and the case label is the source version. Whoever adds the next step would have to guess whether a method named for 1001 belongs under case 2 or case 1001. Naming it upgradeFromVersion2 makes the switch read directly: each case calls the step named for its own label. I prefer that to renaming it after whatever the next version number happens to be, which would be a second guess of the same kind. The method is private, so the call site is probably the only reference. A quick search should still confirm nothing else calls it.

The downgrade path drops person and device_service_state, calls onCreate, and then recreates device_service_state through a temporary sql3 variable. I'm inlining that string into db.execSQL, keeping the SQL text exactly the same. No schema or version number changes. A test should still upgrade a version-2 database and check that person and person1 exist. It should also downgrade and check that device_service_state exists.